Every Robolectric test class that uses AppRun repeats the same boilerplate: a field, a @Before that constructs the harness, and an @After that calls run.stop(). This is noisy, easy to get wrong in a new test class, and it should be declared once per class instead.

Today StartAndAuthTest, like NotificationsTest, CompaniesTest and the other test classes, keeps a private AppRun field. It creates it in setUp() and tears it down in tearDown() with run.stop(). Nothing in these classes shows any other per-test cleanup, so the lifecycle is the same every time. The cleanest fix is for AppRun itself to act as a JUnit rule. Each class can then declare a public final field annotated @Rule, and JUnit builds it per test and calls stop afterward. I prefer this over a shared abstract base class because several classes such as MainScreenTest, TrackingTest and SettingsTest keep their own @Before for login. Those work unchanged, since rules wrap @Before and @After.

AppRun has to start the servers and app at construction or in before, and stop in after, even when a test fails. Its constructor probably throws checked exceptions today, since setUp declared "throws Exception". A field initializer can't throw those, so I need to check that. A test should still confirm that servers are freed between tests in the same class.